Event handlers across the app test event codes against bare numbers such as 5, 6, 1111 and 1112. This makes it hard to tell which event a screen reacts to, and a typo goes unnoticed. Each handler should refer to the event by a meaningful name that lives with the component that posts it.

In ZjProgramDetailActivity, eventHandle calls sendRequest when the event code equals 5. That 5 means "user logged in", but nothing in the file says so. The same literal appears in the album, audio, video, personal-home and unlock-login screens. Next to it sit 6 for logout, 1112 for a change in followed forums and 1111 for shielding a user. I want the code to name the event. The natural owner of the login code is LoginManager, so I refer to LoginManager.EVENT_LOGIN. I prefer that over a private constant per class, because several constants holding the same number could drift apart.

The value has to stay 5, or whatever posts the event will stop matching. I should check that against the posting side. Some handlers use switch cases, so the constants must be compile-time constants, probably static final ints. The new import of LoginManager is needed here. Behaviour should not change: a login event still triggers sendRequest, and other codes are still ignored.